The novice guide screen is out of step with the shared libraries it depends on, so it no longer builds against them. The screen is started with builder methods that no longer exist. Its status bar and Android 15 inset helpers are called the wrong way, and it reads the avatar list and user icon as if they could never be missing. The picked avatar is loaded through unclearly named image calls. The guide should again open full-screen without a title bar, and keep its content clear of the system bars on Android 15. It should also show the user's avatar, cropped to a circle, without crashing when no icon is returned.

Right now the companion start method builds a bundle holding "novice_type" and launches NoviceFragment through NoviceActivity.Builder, using setShowTitleBar(false) and setFragment(...), then plays the enter-from-bottom animation. initStatusBar passes a third argument of 0 to ActivityHelper.setStatusBarColor. From VANILLA_ICE_CREAM onward it calls StatusBarUtils.applySystemBarInsets on containerLayout. The userIconLiveData observer dereferences icon.picId and icon.originalPic directly. The avatar dialog is given viewModel.iconList. After a local image is picked, onActivityResult loads it through a chain with short, unclear names (e_2.y, q, a(h_2.x0(i_2())), e0, k, m0, J0), whose intent I can only read from the order of the arguments.

The cause is that the shared builder, status bar and view model APIs this screen calls now have different shapes. The same builder rename shows up in the share page, which now uses setBundle, setTitleBar(false) and setTargetClass. The recommend fragment now uses StatusBarUtils.adjustForStatusBar. So I switch NoviceActivity.Builder to setBundle, setTitleBar(false) and setTargetClass. I call setStatusBarColor with just the activity and color, and use adjustForStatusBar(binding.containerLayout) inside the same API 35 check. I read the list through viewModel.getIconList(). I should confirm that the two-argument setStatusBarColor exists and behaves as the old call did with 0. I should also confirm that adjustForStatusBar handles the full container and not only a top padding, since the comment speaks of system bar insets in general.

For the picked avatar I write the load as a plain Glide chain. It loads the path with a CircleCrop bitmap transform, uses userinfo_usericon as both placeholder and error drawable, and sets an ObjectKey signature from System.currentTimeMillis(), then loads into binding.userIcon. I could have used ImageLoaderHolder.getLoader().loadImage, as the rest of the screen does. But that call takes only a view, a URL and two drawables, with no way to ask for circle cropping or a fresh signature. The recommend item view is also moving to Glide directly, so the direct call fits. The time-based signature matters because the same local path can hold new content after a second pick, and a cache hit would show the old picture.

On nullability, userIconLiveData probably now carries a nullable value. I use icon?.picId ?: "" for setAvatarData and pass icon?.originalPic to the loader, so a missing icon records an empty avatar id instead of throwing. The loader call then gets a null URL. I expect it to fall back to the placeholder drawable, but that needs a check. A null localPath already becomes "" for setAvatarData. Glide is still handed the raw null, which should end up at the error drawable rather than crashing.

Besides the call sites, the imports need tidying. The unclear Glide-internal and app.request and n0 imports go, and Glide, CircleCrop, RequestOptions and ObjectKey come in. The code after onActivityResult, which resumes the album or camera once PermissionHelper2 reports a grant, stays as it is.

A test should pin down these points. The start helper launches NoviceActivity with "novice_type" in the bundle and with no title bar. On API 35 and later the container is not drawn under the status bar. A null emission on userIconLiveData leaves the default avatar and an empty picId. Picking the same local file twice shows the new image, circle-cropped, each time.